The base screens watch a shared network state so they can react when connectivity changes. Nothing in the app feeds that state, so it never updates and screens cannot tell when the network drops or returns. Connectivity changes should reach that shared state as soon as the app starts.

Right now APPBaseSettingInitHelper.init only calls ARouter.init(app). The base library has a NetworkStateReceive that pushes into NetworkStateManager, which the base screens observe, but nobody registers it. So the observed value never changes. The simplest fix is to register that receiver on the Application in init for ConnectivityManager.CONNECTIVITY_ACTION. I'm choosing dynamic registration on the app context over a manifest entry because manifest receivers for that action probably do not fire on newer Android versions. An app-scoped registration also lives as long as the process, so nothing needs to unregister it. I'll add a short comment saying why it is there.

There is one edge case. The receiver seems to skip the first broadcast it gets after registration, which is likely the sticky one delivered right away. A Robolectric test should pin this down. It should find a NetworkStateReceive registered for the connectivity intent. It then sends the broadcast twice and checks that NetworkStateManager reports success. Last, it clears the active network info, sends once more, and checks that the state reports failure.